The presenters and the navigation bar refer to screens by bare integers: 1 through 11 for "current_screen", navigateToScreen and unlockScreensUpTo. The reader has to know the ordering by heart to tell what "navigate to 6" or "unlock up to 8" means. That makes the flow hard to follow and easy to break if screens are reordered. Screens should be referred to by readable names, with navigation behaving exactly as it does today.

Right now PreflightPresenter writes 4 to "current_screen" when it subscribes. It unlocks up to 6 when the last unwatched video is opened or all videos are checked. In onAllVideosChecked it then goes to 5 if the trim intro has not been shown yet, and otherwise to 6. The other presenters carry the same kind of numbers. School intro is 1, school 2, preflight intro 3, trim intro 5, flight intro 7, fly 8, fly landscape 9 and missions 10. NavigationBarPresenter treats 10 and 11 as the screens that need internet, uses 8 as the point from which everything up to 11 unlocks, and defaults LAST_UNLOCKED_SCREEN to 2. A code comment says only that 10 and 11 need an internet connection, not what they are.

I want named int constants on Navigator, such as SCREEN_PREFLIGHT, SCREEN_TRIM_INTRO, SCREEN_TRIM, SCREEN_FLY and SCREEN_AIRPLANES. Each one keeps the value it replaces. I'm choosing plain ints over an enum because the values are persisted through putInteger/getInteger. They are also compared with < and <= in unlockScreensUpTo and isScreenUnlockedToNavigate, and they travel as Integer through the event stream that feeds updateActiveTab. An enum would force changes to storage, to the ordering logic and to the view. Constants keep all of that intact.

The constants must be added to Navigator in the same pass as the presenters that reference them are updated, or it will not compile. Probably the navigator implementation and the view tab indices also use these numbers and still need a look. The values must stay exactly the same, because stored "current_screen" and LAST_UNLOCKED_SCREEN values from existing installs have to keep resolving to the same screens. Tests should pin each constant's value and check that onAllVideosChecked navigates to SCREEN_TRIM_INTRO or SCREEN_TRIM according to the intro flags.